The navigation log shares settings fields with unrelated features. Declining or closing the log from the start-up dialog turns off the depth display. Opening a log file overwrites any pending message with the log's file path. The navigation log should keep its own state so that using it no longer changes depth display or queued messages.

Right now NavigationLog uses Settings2.showDepth as its "don't offer the dialog again" switch. Closing an open log clears navigationLogConnection and showDepth. The dialog's dismiss handler also clears showDepth. The activity only calls NavigationLog.showInitialDialog when showDepth is true. When navigationLogConnection is off, it also resets showDepth. The file opener builds the timestamped ".nmea" name from simLogDir and stores it in Settings2.pendingMessage before handing it to FileWriter. Both fields already have their own meanings, so each use of the log quietly breaks something else.

I could simply stop clearing showDepth, but then the dialog would reappear on every resume. The clean fix is a dedicated boolean for offering the log and a dedicated string for the log path in Settings2. I also need to move the activity's check and its reset onto the new boolean, which the surrounding rename work already does. The new flag's initial value needs a look so the dialog still shows on the first run. I also need to check whether anything reads pendingMessage expecting the log path. A test should confirm three things. Declining the dialog leaves showDepth unchanged and suppresses the next offer. Opening a log leaves pendingMessage untouched. The stored path starts with simLogDir and ends in ".nmea".